GlyphEffect carries a redundant `id` field that is just a copy of `bitIndex`. This invites confusion about which value identifies an effect. Every caller should use the real field for its purpose, so `id` can go away without changing sort order or behaviour.

Today GlyphEffect stores `bitIndex` as its tier and then copies that value into `id`. Its doc comment claims GlyphBitmapCache counts effect dots from the type's smallest id. In the comparator, key 10 orders GlyphEffects by `id`. Since `id` always equals `bitIndex`, comparing `bitIndex` gives exactly the same ascending order, so I switch that branch directly and nothing about sorting changes.

Other uses are not all bit positions. The popup builder's missing-secondary-effect error and the save loader's JSON lookups for effect scores and choices both use `id`. For those, `name` seems to be the intended meaning: a readable error and a keyed lookup. That needs care, because the JSON keys must really be effect names. The GlyphBitmapCache claim in the comment also still needs a look before the field is dropped. A test should confirm that key 10 sorts effects by ascending bitIndex.